The binding classes accept their view model only when the variable id is the literal 3. If the generated variable ids are ever renumbered, for example when a new binding variable is introduced, `setViewModel` silently stops being called. View model binding should follow whatever id the build assigns to `viewModel`.

In `PredictionFragmentBindingImpl.setVariable`, the code compares `variableId` against the hardcoded 3. When they match, it casts the argument to `PredictionViewModel` and calls `setViewModel`; any other id leaves `variableSet` false. Nothing ties that 3 to the `viewModel` variable. Probably the variable ids are assigned by name across the whole module, so a shift would make the view model get rejected with no error. I want to compare against `BR.viewModel` instead, which means importing `com.calrabex.sarketab.BR` next to the existing `R` import. Updating only the stale comment would not address the drift.

The same literal appears in the Pay, PayFragment, Login, LoginWithSM and MonthPayFragment binding impls, so I'm fixing all of them the same way. PayBindingImpl and MonthPayFragmentBindingImpl also need the `BR` import. PayFragmentBindingImpl, LoginFragmentBindingImpl and LoginWithSMFragmentBindingImpl still need a check that `BR` is already imported. The "Id 3" comments will become misleading afterward.

A test should pin three behaviours:
- `setVariable(BR.viewModel, vm)` returns true and sets the view model.
- An unrelated id returns false.
- A wrong-typed value still throws ClassCastException.